Unzipping in properties mode is meant to merge each properties file from the archive into the file already on disk. Instead, the keys that were already there vanish. If the folder holds heal.properties with a=1 and the archive's copy has b=2, only b=2 survives.

The merged file should keep the existing keys and add the archive's keys. Existing values should still win where both define a key, as they are meant to now.

While this is being fixed, the same utility should also stop leaking file and zip handles. It should also not fail when a directory listing returns nothing.

In properties mode, unzip first calls Utils.createNewFile(filePath) and then opens a FileOutputStream on the target. Only after that does it load the archive entry into a Properties object, then reload the target from a fresh FileInputStream, then store. Opening the FileOutputStream truncates the file, so by the time the existing file is read it is already empty. The merge therefore keeps only the archive's keys.

On top of that, the FileInputStream opened for the reload is never closed. In properties mode fos is never closed either. The non-properties branch closes dest, which probably wraps fos, and only then closes is. Any exception in the middle skips every close.

The fix for the lost keys is to read the existing file before anything truncates it. I load it into a separate Properties, closing that stream in its own finally, and only then open the FileOutputStream. After loading the entry I apply the saved values with putAll. The old code loaded the entry first and the disk file second, so the disk values won on conflicts. putAll after the entry load keeps that precedence, so this part of the behaviour does not shift.

I could instead write to a temporary file and rename it over the target. But reading up front is smaller, and these properties files are small. The read relies on the file existing. createNewFile runs just before it, so a missing target probably becomes an empty file. That needs a check: if createNewFile itself truncated an existing file, the merge would still lose keys.

I wrap the write in a try/finally that closes fos if it was opened and then, in a nested finally, always closes is. In the non-properties branch, closing fos after dest.close() is a second close on a FileOutputStream, which is harmless.

The same handle problem repeats elsewhere in the file. list opens a ZipFile and never closes it. I declare it as null up front and close it in a finally, printing any IOException to match the surrounding style. The two zip loops and the image-zipping loop each open a FileInputStream per file and close it only on the happy path. A putNextEntry failure leaves it open, and that is exactly the repeated-entry case the comment describes, where the loop continues. Each gets a try/finally around its body.

listFiles dereferences start.listFiles() directly. That returns null when the path is not a directory or cannot be read, so I return early in that case rather than throw. I am keeping the existing indentation inside the new try blocks so the edits stay small.

A test should pin the merge. It builds an archive whose heal.properties holds b=2 and pre-writes a target heal.properties with a=1. It then unzips with the properties flag set, loads the result, and asserts a is 1 and b is 2. The old code would fail the a=1 assertion. A conflicting key to check precedence would also be worth adding later. The existing test that rejects an entry escaping the target while keeping kept.txt should keep passing unchanged.